ProConfig and the other nested config models are moving to Kotlin's generated parcelling. SideMenuModel and similar hand-written readers still reach for each class's CREATOR directly, so they will stop compiling. They need to keep reading nested values from exactly the same parcel layout.

SideMenuModel's CREATOR reads a presence int and, if it is non-zero, hands the parcel to ProConfig.CREATOR.createFromParcel. It then reads the SideMenuOptions list behind its own flag and count. ProConfig, along with TemplateConfig, TextFontConfig, MatchDateTimeConfig and TeamsScheduleBannerModel in sibling models, is probably being switched to @Parcelize. The CREATOR that Parcelize generates cannot be referenced from Kotlin source, so `ProConfig.CREATOR` no longer resolves. Instead of writing companion creators back into those classes, I fetch the creator through the parcelize runtime helper, `parcelableCreator<ProConfig>()`. Its createFromParcel should still read only what ProConfig's own writeToParcel writes.

The risk is the byte layout. The outer presence flag is still written and read by SideMenuModel. I need to check that its writeToParcel still writes the flag and then calls config.writeToParcel directly, not writeParcelable, or every later field shifts. A round-trip test should cover both a null and a populated ProConfig next to a non-empty options list.